The spell cost for the second and third weapons is worked out from the first weapon's spell level, so the ice spell and the third spell charge the wrong amount of MP. Each weapon's spell should cost mana according to its own spell level.

In Hero, a switch on the weapon sets shotOffsetX, shotOffsetY, attackInterval, spellCost and spellInterval for each case. In the second case the shot offset reads armLevels[1] and the third case reads armLevels[2]. The spellCost lines in both cases still multiply spellLevels[0], the first weapon's spell level. That looks like a copy-paste slip. Because of it, the ice spell charges 30 per level of the charm spell instead of its own level, and the third spell charges 40 per level of the same slot. I will index spellLevels[1] and spellLevels[2] so they match the armLevels index each case already uses. The multipliers 30 and 40 stay as they are.

Edge case: if the first weapon's spell level is 0, the ice spell probably costs nothing now. A test should raise spellLevels[1] before the weapon switch, because the cost seems to be computed when the weapon is selected. It should then check that casting ice with mp at 100 leaves 70.